Several dialogs, including the seven-day reward dialog, cast every `findViewById` result by hand to `ConstraintLayout`, `ImageView`, `TextView` or `ProgressBar`, even though the target type already comes from the variable being assigned. These casts repeat the type on almost every line. They make the view-binding and click-wiring code harder to read, and the IDE and lint report them as redundant. The wanted result is the same code without the explicit casts, applied the same way across the affected dialogs. Behaviour must stay exactly as it is: the same views get the same listeners, tags, text and visibility.

In `SevenDayRewardDialog`, `bindClickListeners` looks up seven `ConstraintLayout` day tiles (`emptyView`, `inputField`, `tagLabel`, `captionText`, `checkBox`, `dateLabel`, `actionButton`) and two `ImageView`s (`loadingSpinner`, `retryButton`), and sets the dialog as their click listener. `bindTextViews` fills a seven-slot `TextView` array that becomes `amountViews`. It tags the seven tiles 1 through 7. It then tags `loadingSpinner` with `day` if `claimed` is true and with `day + 1` if not. Every one of these lookups is written as `(Type) findViewById(...)` and then assigned straight to a variable that is already declared with that same type.

The casts are redundant because `findViewById` on the dialog is probably the generic form that infers its return type from the assignment target. The same pattern runs through `RewardAdDialog`, `AdDialog` and `SignInDialog`, so the cleanup belongs to all of them. Before relying on inference, I still need to check that `BaseDialog` does not override `findViewById` with a plain `View` return type, and that the compile SDK provides the generic signature. If either fails, every edited line stops compiling. A build error is a loud and harmless way to find that out.

I am deliberately keeping this mechanical. The code invites a bigger rewrite. Each `ConstraintLayout` and `ImageView` lookup in `SevenDayRewardDialog` is copied into a second local (`constraintLayout2`, `imageView2`, and so on) that adds nothing. The seven tile bindings could become a loop over an id array. The `TextView` array is filled through seven temporaries. Folding any of that in would mix a purely syntactic cleanup with structural changes across four dialogs, and that makes review harder. So I am leaving the duplicate locals, the null checks and the tag values exactly as they are and only dropping the casts.

For edge cases, inference needs a target type. Every call I am touching is either an initialized local declaration or, in `SignInDialog`, a plain assignment like `frameText = findViewById(...)`. Both give the compiler the type. The qualified calls inside anonymous or lambda bodies, such as `RewardAdDialog.this.findViewById(...)`, are assignments too, so they work the same way. Runtime behaviour does not change, because the compiler inserts the same checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at the same spot. Null results still fall through the existing `!= null` guards. Some ids used for `TextView`s in `bindTextViews`, such as `progressBar` and `rootLayout`, have names that do not match their types. The reason is unclear, so I am not touching those.

Outside these files, I should search for any other `(SomeView) findViewById` sites in the remaining dialogs. That way the style ends up consistent rather than half-applied. I will keep the `View.OnClickListener` casts on the lambdas in `RewardAdDialog`, because that is a separate question and out of scope here.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings disappear for these calls. Beyond that, a test should pin down that nothing observable moved. After `bindClickListeners`, each of the seven tiles and both image views should have the dialog as their click listener. After `bindTextViews`, the tiles should carry tags 1 to 7 in order, `amountViews` should hold seven entries, and `loadingSpinner` should be tagged `day` when `claimed` is true and `day + 1` when it is false. For the ad dialogs, a quick check that the countdown text, the progress value and the visibility toggles still update is enough.